The DI provider classes declare themselves and their dependency fields with an opaque interface type, f0.a.a. It says nothing about what it is, and it ties these classes to that odd type rather than to the standard injection provider contract. RemoteSourceProvider and its sibling providers should use the standard javax.inject.Provider contract so the wiring reads clearly.

RemoteSourceProvider implements f0.a.a. It holds three dependency providers typed as f0.a.a of AppPreferences, k0.j0_2 and n0.u1.a.a, plus an EmptyModule, and its constructor takes the same four arguments. What f0.a.a is stays unclear. In practice it acts as a provider interface, but nothing in its name says so. The sibling providers, RepositoryProvider2, UseCaseProvider, SessionProvider and the others, use the same type. I am switching them all to javax.inject.Provider together so the graph stays type-consistent. If I changed only this class, its constructor would no longer accept arguments built as f0.a.a.

I keep the raw implements clause, as the other classes do, and change only the type. Field names, constructor order and the module argument stay as they are. The get() body is not in these lines, so I still need to check that it compiles against Provider's get(). I also need to check the call sites that construct these classes, and whether f0.a.a is still used anywhere. A build plus a test that constructs RemoteSourceProvider with stub Providers and calls get() should pin this down.